The boolean parameters on list screens' `dataSuccess` and `loadFinish` callbacks carry inconsistent names such as noMore, success and isMore, which misstate what is passed. I want the teacher list screen named so a reader can tell whether a flag means "refresh" or "more pages remain".

In TeacherListActivity, `dataSuccess(list, noMore)` forwards its flag to `teacherListAdapter.addAll`, and `loadFinish(noMore)` forwards its flag to `RefreshStyler.finishRefreshAndLoad`. The name is the same but the meanings differ. The updated `CommentView` interface declares `dataSuccess(..., isRefresh)` and `loadFinish(hasMore)`. The `TeacherDetailContract` now documents that hasMore set to false means the last page is reached. So the first flag probably tells the adapter whether to replace or append, and the second says whether more pages exist. Calling both "noMore" inverts one and misnames the other, which invites wrong call sites.

The fix is a rename of the two parameters to isRefresh and hasMore, keeping the pass-through to addAll and finishRefreshAndLoad exactly as it is. Renaming costs nothing at runtime, unlike touching the styler or the adapter. The same rename applies to the sibling screens (comment, coupon, search, teacher detail, abstract list fragment) and their interfaces. The presenter that calls these methods still needs a look to confirm it actually passes a refresh flag and a has-more flag. Behaviour should stay identical, so existing paging and refresh tests should still pass.